SettingsLauncher opens the location-source settings screen and the support web page using hard-coded Android action strings. A typo in such a string would only show up at runtime. Use the platform's named constants instead, so the compiler checks the names. Behaviour should stay exactly the same.

Today the launcher branches on i. Case 1 builds an Intent and sets its action to the literal "android.settings.LOCATION_SOURCE_SETTINGS". Case 3 builds a VIEW intent with the literal "android.intent.action.VIEW" and the support Uri. Both use FLAG_ACTIVITY_NEW_TASK and call context.startActivity. The strings work, but nothing checks them. Settings.ACTION_LOCATION_SOURCE_SETTINGS and Intent.ACTION_VIEW hold these same values, so swapping them in changes nothing at runtime. The only other edit is importing android.provider.Settings. Cases 0 and 2, which call startMainActivity with 4097 and 4098, stay as they are, and so do the flags and the Uri.

I'm making the same kind of swap in SmartPlusWearMainService's intent filter, for the time, timezone, time-tick and locale actions. One trap there: the "TIME_SET" action is Intent.ACTION_TIME_CHANGED, not a constant with a matching name. A quick test should check that each launched intent's action equals the old literal, so a wrong constant gets caught.